The projects screens show stale or wrong content while data loads. After I pick a different filter on the projects list, or pull the list to refresh, the list can still draw rows it no longer holds until the server answers. Opening a project that no longer exists gives no clear message, and tapping share then tries to share a project that never loaded. Lists should only show rows they actually hold. A missing project should tell the user so. Share should ask the user to wait instead of failing.

When a filter is picked from the screen popup, or the list is pulled, the list code changes its data (ReNewelList, for example, clears `projectList` when `refreshing`). It does not tell the adapter, so the ListView keeps drawing the old rows until the reply arrives. The fix is to call `notifyDataSetChanged` wherever the backing list changes, including the home list. On the detail screen, `onShareClick` reads `projectDetail.getName()` with no check. If the detail never arrives, that is a null dereference. Failures whose error body is JSON probably land in the handler's JSONObject `onFailure` overload, which nobody overrides, so the user may see nothing.

I will guard `onShareClick`: if `projectDetail` is null, show "稍等一下", dismiss the share popup and return. I prefer this to disabling the menu item, because the popup is shared code and a toast keeps it untouched. In ProjectDetails and the similar handlers, the JSONObject `onFailure` overload should forward to the string one, so every failure is reported the same way. Where "项目不存在" comes from still needs a look, but the test should wait for it.

The tests need a way to see what the ListView really draws after a fresh layout, as opposed to what the adapter reports. A shared helper that re-lays out the list and reads each row's text covers this. After a filter click, the drawn names must be a prefix of the adapter's names. A pull on the main list must keep showing its cached rows. Opening proId 999 must toast "项目不存在", and share must then toast "稍等一下" instead of crashing.